My designs only lists designs. The folders a user makes exist on a separate folders screen, so there is no way to see them next to the designs, open one, or file a design away from the list itself. The designs list should lead with the folders of the folder being shown. Tapping one opens it, dropping a dragged design on one moves the design into it, and the menu adds a new folder. The folders shown there must be the same ones, under the same cache, that the folders screen lists, so the two screens never disagree.

Right now `ProjectFolders` owns everything about fetching folders. `dataKey` builds the cache key inline. It is "Folder_" plus the screen's class name, the active company and the folder id when `folderId` is non-zero, and just the class name and company for the top level. The move handler repeats that same if/else for `parentId`. `refreshFromNetwork` builds the `designs-folders/.../children` path, using "root" for id 0, and parses the `JSONArray`. A 204 counts as an empty list and anything else unparsable counts as a failure. It then writes `Cache.folders[dataKey]` and calls `dataKey.cacheFolders(folders)` itself, all tied to this fragment's `lifecycleScope`.

The designs screen, `UserProjects`, now has to show the folders of its `currentFolderId` as header rows and fetch them whenever it fetches its designs. It has to read them from the same cache slot, because a folder added or removed on either screen should show on both. Copying the key format and the fetch into the designs screen would give two places that must agree on the key string, the "root" path segment and the 204 rule. The key is already duplicated twice inside this one file.

So I'm pulling both into a companion object on `ProjectFolders`. `folderKey(folderId)` takes the exact key logic, and `dataKey` and the move handler's `newDataKey` call it. `loadFolders(owner, folderId, then)` takes the fetch. It uses a `LifecycleOwner` instead of the fragment itself, so any screen can call it with its own `lifecycleScope`. It parses the response the same way, caches the result under `folderKey(folderId)`, and hands the list, or null on failure, to the callback. The caching happens inside the loader, not in each caller, so the designs screen gets a filled cache just by fetching. `refreshFromNetwork` becomes a caller: on success it replaces `folders` and refreshes, and on null it toasts the error as before.

One subtlety is ownership of the cached list. The loader caches a fresh `toMutableList()` copy through `cacheFolders`. It no longer assigns the fragment's own `folders` list into `Cache.folders`. I still need to confirm that `cacheFolders` also fills `Cache.folders` in memory. `getItems` reads `Cache.folders[dataKey]` first, and the designs screen reads only that map, so if `cacheFolders` only persists, neither screen would see fresh data. It is probably also cleaner for the cache to hold a copy the fragment doesn't later mutate by clearing and refilling. On a failed fetch nothing is cached, so an earlier good list stays put.

The other screen calls `ProjectFolders.folderKey` and `loadFolders` by name, so they must be public companion members. The callback may run after the designs fragment detaches, and that caller has to guard for it, for example with `isAdded`. The imports need `LifecycleOwner`.

A test should drive the designs screen against the backend. Adding a folder from the menu should make it appear in the screen's folders and as the first row. Dropping a design on that row should set the design's `folder` on the backend. Tapping the row should switch `currentFolderId` and list the moved design. The existing folders-screen test should also check, after a removal, that the screen's items match the remaining names, which pins down that the loader-fed cache still drives that screen.